The call screen's helper classes (the timer/DTMF task, state callback and click listener) each copy the activity field into a one-letter local before using it. This obscures what is being touched and reads inconsistently. References should go through the activity field directly, with no change in behaviour.

In CallTask.run, the first thing done is to copy the activity field into a local named a. Both switch branches then work only through that alias. Mode 0 updates the elapsed-time status unless the call is on hold, bumps counter and reposts itself. Mode 1 stops the DTMF tone. CallStateCallback.onStateChanged and CallClickListener.onClick follow the same pattern. The alias gives no benefit, since the field is read on the main thread and doesn't change under the method. It just adds a cryptic name readers have to map back to activity.

I'll drop the local and reference activity directly everywhere, in all three classes together so they stay consistent. I'm keeping the switch structure, the mode numbers and the ordering of increment and postDelayed exactly as they are. A test should confirm that mode 0 still skips the status update while on hold but still increments counter and reschedules, and that mode 1 still calls stopDtmfTone.